The NoC device objects panel still asks each site for its type through the old `getKind()` accessor. Sites now expose their component type under a different name, so the panel has to use that name or it will no longer build. It must keep sorting DDR sites and HBM sites into the same groups as before.

Right now the panel reads `site.getKind()` and checks `isDdr()` first, then `isHbm()`, before any master or slave check. That order is deliberate, as the comment says: a DDR master belongs under DDR Sites. The same renaming runs through other panels and views. In `GraphCanvas`, `frame.getSiteType()` becomes `getCompType()`, and in the design objects panel `getKind()` on items becomes `getComponentType()`. For sites here, the matching accessor is `getCompType()`. I am keeping `isDdr()` and `isHbm()` as they are, since `GraphCanvas` calls them on `getCompType()` in its new form.

I will only swap the accessor and leave the branch order alone, so a site that is both DDR and a master still goes to DDR Sites. The HBM group should still be created lazily on the first HBM site. The rest of this file probably needs a check for other uses of `getKind()` on sites. A test should confirm that a DDR master lands under DDR Sites and that the HBM group appears only when an HBM site exists.